The spawn-protection length in team matches is written as a bare 150 in two places: when a player first joins a team and when they respawn. The two copies can drift apart if someone tunes one and forgets the other. Both paths should read the duration from a single named definition, with no change to in-game behaviour. Redundant casts nearby should also be tidied away.

Right now TeamMode sets the "spawnPro" stat through MatchPlayers.setStatForPlayer with the literal 150 in two places. One is the join path, after the loadout, heal and team chat message. The other is the respawn path, right after resetWeaponsOfPlayer. Nothing ties these two numbers together, and a reader can't tell what 150 stands for. I'll have both calls use one class-level constant, SPAWN_PROTECTION. It has to stay equal to 150 so players get exactly the protection they get today. I'm keeping it a constant rather than making it configurable per game, because nothing here asks for tuning, only consistency. A search for any other place writing "spawnPro" with a literal is still worth doing.

While I'm here, I'll drop the (String) cast in assignSpawns on getPlayerNames().get(i). That only compiles cleanly if getPlayerNames returns a typed list of strings, which I need to confirm. In GameMatch, the endGame((World) null) call loses its cast too. That is only safe if endGame has no overload that would make a bare null ambiguous, so I need to check that as well. A test should check that both a fresh team join and a respawn set "spawnPro" to the same value as before. It should also check that assignSpawns still hands every player name a spawn.